The username login screen still sends users to the older framework screens. The "forgot password" tap opens the v4 forget screen, sign-up (outside session mode) opens the v4 registration screen, and a successful login without the session path lands on MainActivityV4. The "remember me" control is the older EQL checkbox view. The app should route these flows to its own extended forget-password, registration and main screens, and use its own checkbox view, so that users consistently see the app's customized screens.

Right now LoginByUserActivity_v3 hard-wires its navigation. onForgetPasswordClick starts ForgetActivity_v4_. The sign-up handler calls onSessionSignUp in session mode and otherwise starts RegActivity_v4_ for result 101. The non-session branch after login builds a MainActivityV4_ intent with myStudentId, listType and loginUserName extras. The rememberMeView field is typed as EQLCheckBoxView. Each of these points at a framework screen or widget, so the app's extended versions are never reached from this screen.

I want to change the targets in place, not add a hook or a subclass override. The extended screens already exist in the app's own packages, so swapping them in is simple. The forget flow goes to EQLExtendForgetActivity_ and registration to EQLExtendRegActivity_, with request code 101 kept unchanged so the result handling still matches. The main-screen launch goes to MainActivity_ with the same extras. The session-mode branch and the click filter on forgetPasswordV4Btn stay as they are.

The rememberMeView field becomes the app's CheckBoxView. That change has to match the generated LoginByUserActivity_v3_, which casts the view found by R.id.rememberMeView to CheckBoxView. The layout activity_login_by_user_v3 probably needs to declare that same view class, or the cast fails at runtime, so I still need to check the XML. I should also check that MainActivity_ reads myStudentId, listType and loginUserName under those exact keys. A test should confirm three things: the forget tap starts the extended forget screen, a non-session sign-up starts the extended registration screen with request code 101, and a normal login opens MainActivity_ with the expected extras.